The permission dialogs for never-ask and rationale pass raw integer resource IDs to setIcon, setTitle and setMessage. Those numbers can't be read, and they break silently if resources are regenerated or renumbered. Every dialog should refer to its icon and strings by their symbolic resource names.

In PermissionAction, the branch for "storage permission denied (never ask)" builds an AlertDialog. It passes 2131755008, 2131951657 and 2131952034 straight to setIcon, setTitle and setMessage. These literals only mean something against one particular generated R table. If a resource is added or reordered they would probably point at the wrong icon or string, or at nothing. I plan to import jp.quasatro.videocutter.R and use R.mipmap.ic_launcher, R.string.app_name and R.string.msg_permission_storage_never_ask. I'm assuming those names match what the numbers resolve to now, and I need to check that against the resources. The behavior should stay the same: setCancelable(false) and the OK-only close are unchanged.

The same literals show up in VideoEditTask, RationaleOrAdAction, EditActionHandler, EditResultHandler, CheckClipCountCoroutine and VideoEditActivity, so those get the same replacement. That includes the rationale and notification messages, and the framework ok/cancel literals in EditResultHandler, which become android.R.string.ok and android.R.string.cancel. A test should open each dialog and check that the title, message and icon show the expected strings.